The service detail screen keeps its inflated view for the whole life of its retained instance. After a rotation or other configuration change, that old view, built against the previous activity, is handed to the new one. This holds the old activity in memory and shows a stale view. The view should be built afresh for each activity the fragment is attached to.

Right now `ServiceDetailFragment` calls `setRetainInstance(true)` in `onCreate`. `onCreateView` inflates `R.layout.fragment_detail` and calls `initViews` only while `rootView` is null, so it happens once per instance. Because the instance outlives configuration changes, `rootView` and every widget inside it keep the old activity as their context. The same view object then goes back to the new activity. That leaks the old activity and can misbehave with a context that is already gone. The same pattern exists in several sibling fragments, and they need the same treatment.

I plan to clear `rootView` in `onDetach`. A configuration change detaches the retained fragment from the old activity, so the next attachment inflates a new view and runs `initViews` again. Clearing it in `onDestroyView` instead would also rebuild the view on every back-stack return, which throws away the reuse that the current null check gives within one attachment. I also keep `setRetainInstance`, so the fields set from the arguments still carry over. The comments in `onCreate` and `onCreateView` need updating to say "once per attachment".

A test should check two things. First, after the activity is recreated, `onCreateView` returns a different view whose context is the new activity. Second, repeated calls within one attachment still return the same view.